The age calculation in the message list adapter stores the parsed birthday timestamp in a local variable named with a profanity. It is unprofessional and says nothing about what the value holds. Give it a descriptive name, with the computed age unchanged.

In MyMessageAdapter, when `item.getBirthday()` is non-null, the code parses it with the "yyyy-MM-dd" pattern into a `LocalDateTime` and takes the epoch milliseconds via `toDate().getTime()`. It stores that value in a local named `fuck`, then passes it back into `new LocalDateTime(...)` for `Years.yearsBetween` against the current time. The name is offensive and tells the reader nothing. I'll rename it to `birthTimeLong` so it reads as the birthday's time in milliseconds.

This is a pure rename. The parse, the round-trip through `Date`, the `yearsBetween` call, the "岁" formatting and the null branch all stay as they are. The variable is local, so only its declaration and its single use change. I am not reworking the round-trip through `Date` here, because that would risk changing the result. Behaviour should be identical, so existing age-display checks are enough. A test could pin the comment's example: birthday 2000-06-01 viewed on 2024-05-31 gives 23.